The home view's model keys are reached through several different type names: one listener uses one name, another listener uses a different one. This makes the listeners hard to read and easy to break. All home view code should use a single, consistent attribute key type. Behaviour must not change.

In this listener, onChanged reads three flags through NavHomeView.Attributes: SPEED_BUBBLE_ACTIVE, MOHAWK_SPEED_BUBBLE_ACTIVE and MOHAWK_ROAD_BUBBLE_ACTIVE. Each read defaults to false. If none is set, mapScaleOffset becomes View.GONE, and otherwise it becomes View.VISIBLE. Sibling listeners reach the same model through NavHomeView.HomeProperty and NavHomeView.HomeViewProperty instead. I am settling on one type, NavHomeView.HomeViewAttribute, and pointing every reference at it. I am not keeping the old names as aliases, because aliases would preserve the confusion I am trying to remove.

Here the work is only re-pointing the three keys. The false defaults and the GONE/VISIBLE logic must stay exactly as they are. Other code also has to move over: the enum declaration in NavHomeView, SigHomeView's listeners (which also move to Model.Listener and onChanged), the compass updater, the record indicator binder, and the route bar updater's Model<...> type parameter. The ETA panel and route comparison keys are being renamed in the same sweep. A test should check two cases: an empty model gives GONE, and setting any single bubble flag gives VISIBLE.